The coupon list adapter (and the paper list adapter with it) no longer fits the shared list adapter base that the other adapters, such as SubjectLanMuAdapter, FoundAdapter, PackageOrderAdapter and MyModeRankAdapter, are moving onto. They still override the old row-binding hook, take a view holder from an older package, and carry unclear nullability annotations. Please bring them in line with the other adapters so the project builds against one view holder and one binding hook. Coupon rows must look exactly as before: amount, minimum spend and validity date are each filled in only when present, otherwise the view keeps its value.

CouponAdapter extends CommonAdapter but overrides convert and takes com.zalronix.kuaiji.base.adapter.ViewHolder, while adapters like SubjectLanMuAdapter already override bindData. This change moves every adapter onto com.zalronix.kuaiji.base.recyclerview.ViewHolder. Probably the base now calls bindData with that holder type, so convert is either a compile error under @Override or a method nothing calls, and coupon rows would stay blank. The parameter annotations, @org.b.a.d_2 on the constructor and the holder, are unclear names. I switch them to org.jetbrains.annotations.NotNull to match the rest. PaperListAdapter needs the same treatment, including the @org.b.a.e_2 on its onItemClick, which becomes Nullable. Its comment naming convert should then say bindData.

The emptiness checks on getManKeYong, getJian and getYouXiaoQi currently go through ViewUtils.isNotEmpty. I move them to ListUtils.isNotEmpty, so emptiness tests on values come from one utility rather than a view helper. I still need to confirm that ListUtils has an overload taking a String. I also need to confirm it treats null and "" the same way ViewUtils does. The comment in this method promises that an empty value leaves the view untouched, and that must stay true. The ViewUtils import stays because the file may still use it elsewhere. Before removing it I'd check that nothing else in the file calls it.

Edge cases stay as they are. A validity date made only of spaces splits to an empty array, and the catch leaves the date unchanged. I am not touching that path. couponState and the layout lookups are untouched. A test should bind a coupon with all three fields set and check the formatted fullMoney text, the amount, and the date cut at the first space. It should also bind one with null and empty fields and check that the views keep their earlier text. Finally, it should confirm that bindData, not the old hook, is what fills the row.